The fragment observer dispatcher in the editor callbacks package does not build. It reaches WorkManager and adapter functionality through types and members that do not match what the project actually provides. The work-status check, the sync request tagging, the colour and gradient adapter selection calls and the search keyword list all fail to resolve or type-check. I want the dispatcher to compile against the real WorkManager and adapter APIs and keep its current behaviour: the index mapping, the first-status-only completion check and the tagged sync enqueue. Until then the editor screens that depend on it cannot be built.

The dispatcher switches on `kind` and does different work for each branch. For colours it pushes a selection index into `fragment.viewModel.settings`, mapping a match at 0 to 3 and a miss to -1, then hands over `fragment.colorList`. For work status it takes the first element of a list, checks whether it is finished and invokes the target callback. For gradients it resets the selection to 0 and notifies. For search it deduplicates `context.items` before building keywords. For sync it builds a request with a fresh `syncWorkTag`, enqueues it through `HelperSession` and looks the work up by that tag. Today it reaches these through `app.data.IncludedLayouts` and `app.tasks.WorkStatus`, and calls `setSelectedIndex`, `setColors`, `selectedPosition`, `.workInfo.isFinished()` and `tags.add`. None of these line up with the APIs the code is really dealing with.

The cause is a mismatch of names and types, not of logic. The request builder is WorkManager's `OneTimeWorkRequest.Builder`, which tags through `addTag`, not a mutable `tags` collection. The status objects are `androidx.work.WorkInfo`, whose finished check lives on `state`. The adapters expose `setSelection`/`submitList` and `selectedIndex`. So I point the imports at the real classes and rename the member calls to match. Other callbacks in this package need the same kind of fix: `notifyDataSetChanged` instead of `refresh`, `fontName` instead of `style`, and `getNavArgs()` instead of `args`.

For the imports I alias the real classes to the existing local names, `IncludedLayouts` and `WorkStatus`. The other route would be to rename every use site. Aliasing keeps the body untouched apart from the member calls, which keeps the edit small and easy to review. The name `IncludedLayouts` is unclear for a request builder, but renaming it is a separate cleanup.

One point needs care. The work branch now invokes the target with `state` rather than the status object's `workInfo`, so the callback receives a `WorkInfo.State`. I still need to check what the registered lambdas cast their argument to. If any of them expects a `WorkInfo`, this change alters behaviour and they have to follow. The empty-list and null-list cases still do nothing, and only index 0 is examined. `context.items.distinct()` gets an explicit `as List<String>` so the keyword code type-checks. That cast is unchecked, so if the items are not strings the failure only appears later when an element is used. I should confirm the element type rather than rely on the cast. The index-0-to-3 mapping, the -1 fallback and the duplicate `notifyDataSetChanged` on the gradient adapter all stay as they are.

The first test is that the module compiles. Beyond that, a test should cover these behaviours:
- For kind 1, a list whose first entry is finished triggers exactly one invocation, while unfinished, empty and null lists trigger none.
- In the colour branch, a found index 0 results in selection 3.
- The enqueued sync request carries the current `syncWorkTag`, so the later lookup by tag returns that run's work.